The save-operations step in the piece list screen builds its reactive chain from types whose names are unclear: functions.Function1, runtime.LambdaBase, and the singles wrappers FlatMapSingle, RxMapper and SubscribeOnSingle. Neighbouring steps are being moved onto the standard Kotlin function types and RxJava 2 Single operators, and this step should match them. Mixing both sets of types makes the chain hard to read and hard to type-check. Behaviour must stay the same: report the stored operations, and yield the same result code on success and on a report failure.

Today SaveOperationsFunction extends LambdaBase and implements functions.Function1. When the checked input is valid, it asks logStorageRepository.reportList to report the stored operations field and holds the result as a SubscribeOnSingle. It flat-maps that through a ConsumerDispatcher built with 2 and LongDelayFunction.INSTANCE, using FlatMapSingle. It then wraps everything in RxMapper with an ErrorDelayFunction and null, so a report failure becomes 2000, the same code the success path gives. Invalid input throws the "Данные введены некорректно" exception, which sneakyThrow rethrows. The problem is only the types. The rest of the view model's chains, such as SaveCompletionFunction and ActionEventHandler, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex Single operators, so this class should use the same vocabulary.

I map each piece directly to its RxJava or Kotlin counterpart. I type the report as a plain Single, replace FlatMapSingle with SingleFlatMap, and replace RxMapper with SingleOnErrorReturn, keeping the same (source, value supplier, null) arguments. I don't add a fluent wrapper such as onErrorReturn. Building the operators directly keeps the structure identical to the sibling classes and leaves the fallback value where it is, in ErrorDelayFunction. runtime.Preconditions stays as it is.

Several things need a look. reportList must actually return an io.reactivex.Single. ConsumerDispatcher and ErrorDelayFunction must implement io.reactivex.functions.Function. The constructor has to pass an arity to Lambda that fits its requirements. A test should pin down three things: success emits the LongDelayFunction value, a failing report emits 2000, and invalid input still surfaces the same exception message.